In the general dynamic work list, a failed query leaves the pull-to-refresh or load-more spinner running indefinitely. A later load can also repeat or skip a page. A response that arrives after the fragment is detached can crash the app. Failures should end the loading state cleanly and keep paging consistent.

Today `showError` is empty. When the presenter reports a failure, `refreshLayout` never gets `finishRefresh` or `finishLoadMore`, so the spinner stays up. `page` was already advanced by `query(page)`, so the next load-more asks for the following page and the failed one is skipped. I'll step `page` back when it is above 1, and finish both refresh and load-more on the UI thread, as the success path does. `queryAllWorkNewsSuccess` calls `getActivity().runOnUiThread` with no check, and a late callback after detach throws, so both callbacks return early when there is no activity. In `query`, clearing `resultList` on page 1 without telling the adapter leaves it briefly out of sync with its data, so I'll call `notifyDataSetChanged` right after the clear.

A test should cover four cases. An error on page 1 stops the refresh. An error on page 3 stops load-more and leaves `page` at 2. A callback with no activity does nothing. A refresh empties the visible list before results arrive.